The thumbnail loader for WeChat mini-program shares downloads URL images through a local helper. Other code in the project probably has its own copy of the same URL-to-bitmap logic. That logic should live in one shared place, so fixes and behaviour stay consistent everywhere URL images are turned into bitmaps.

Right now `loadThumbnail` switches on the `ImageSource` kind. Resource images are decoded with `BitmapFactory.decodeResource` on `Dispatchers.IO`. The `ImageSource.Url` branch calls `loadImage(requestManager, imageSource.url)` inside `withContext(Dispatchers.IO)`, and that helper is probably local to this file. The same Glide-based download likely exists elsewhere too. I'm moving that work into the shared common helper module, so this branch calls `BitmapHelper.bitmapFromUrl` with the same `RequestManager` and URL, and I add the import for it. I'm not adding another private wrapper, because the point is to have one implementation everyone uses.

I still need to check a few things. `bitmapFromUrl` must have the same contract as `loadImage`: the same nullability, and it must be fine to call from an IO context. Otherwise whatever uses `source` afterwards could break. If the local `loadImage` has no callers left, it should be deleted. A test should confirm that a URL source still produces a thumbnail bitmap and that a failed download is handled the same way as before.